The "next" button text in SettlementButtonGroup renders at the wrong size and with the wrong leading gap in both style variants. It comes out much smaller than the intended 18 and 20 dp, and the gap before the text copies the image's margin instead of using the text's own configured margin. Both should follow the values set in the button style.

The style setup computes `buttonStyle.textSize` as `18.pxToDp().toFloat()` in one branch and `20.pxToDp().toFloat()` in the other. It then applies that value with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, so the number is read as raw pixels. Converting 18 from px to dp shrinks it on any density above 1, and the view then treats that shrunken number as pixels. The intent is clearly 18 and 20 dp. Every other dimension in these branches goes through `dpToPx`, so `dpToPx(18)` and `dpToPx(20)` fit the px unit being applied. I could switch the unit to COMPLEX_UNIT_DIP and pass 18f directly, but then `textSize` would be the only style field not stored in pixels, so I'm keeping the conversion consistent with the rest.

Separately, when the margin is applied to `nextTv`, it sets `marginStart` from `buttonStyle.nextImageMarginStart`. That makes `textMarginStart` (14 or 12 dp) dead, and the text copies the image's 18 or 16 dp. It should read `textMarginStart`. No other fields need touching. A test, probably instrumented, should check that on a density-2 device the `nextTv` text size in px equals twice 18 or 20 for each branch, and that its marginStart equals `dpToPx(14)` or `dpToPx(12)`, not the image margin.